The shared observer dispatcher no longer compiles. It reaches for members the current classes lack: the app bar state field on the rank list view model, and handlers on TodayTaskDialog and HomeVideoHistoryFragment. The build needs to succeed again, and the observer kinds the app actually uses must keep working.

FragmentDataObserver switches on a kind number and casts its target to a specific screen. In the rank list branch it observes `getAppBarState().state`, and that field no longer exists on the app bar state object. The loading flag it exposes is read through `isLoading()`. So the fix is to observe that LiveData with the same `SwitchObserver(0, activity)`. Tab setup, the adapter and hot-tab selection stay as they are. I still need to check that `isLoading()` emits the value type SwitchObserver kind 0 expects.

Kinds 6 and 7 call `TodayTaskDialog.onAdInfoChanged` and `HomeVideoHistoryFragment.showEmptyState`. As far as I can tell, nothing constructs the observer with those kinds. I could add stub methods to those classes, but that would spread dead API into unrelated screens. Turning the cases into plain returns keeps the switch complete and does nothing to the live kinds. The sibling observer classes need the same treatment where they refer to missing members. A test should confirm the build passes and that the rank list still reacts when the loading state changes.